In the subscription approval screen, the lambdas that walk each info section's valueMap name their parameter `map`, even though each item is a single key/value pair and not a map. This misleads readers, especially in the phone-number lookup. The names should describe what they hold, with no change in behaviour.

The fragment goes over `infoMap.valueMap` in two places. The first builds the info cards: one `item_info_row` per pair, with the key in `tv_info_title` and the value in `tv_info_value`. The second sets `phoneNumber` from the pair whose lowercased key, using `Locale.ROOT`, equals `PHONE_NUMBER`. In both places the lambda parameter is called `map`, so `map.key` and `map.value` look like calls on a whole map. Because `valueMap.forEach` goes through pairs, `entry` is the accurate name, and I use it in both places so they match.

I am renaming only, not reshaping. Destructuring into `(key, value)` would also be clear, but it touches more of each line and does nothing more for this cleanup. Nothing can change at runtime: the lookup still keeps the last matching pair's value, and the rows are still built and added the same way. The same kind of naming cleanup is happening in related screens. A test can pin down the current behaviour: rows show keys and values in order, and the phone number comes from the matching key regardless of case.